The data-binding classes refer to view IDs by raw integer literals, both in the sViewsWithIds tables and when tagging the root view with its binding. These literals break silently whenever resource IDs are renumbered. They should use the named R.id resources so bindings keep finding the right views.

In FragmentPresetListBindingImpl, the static block maps 2131362227 to slot 5, and the constructor tags the root with root.setTag(2131361964, this). Both are hard-coded resource numbers. They only hold while the generated R values stay the same. If resources are added or reordered, slot 5 probably points at the wrong view or none at all. The root tag would no longer match the key that the lookup code uses to find the binding on a view. I'm replacing the first literal with R.id.presetList. The same problem shows up in the other binding impls and in DataBinderMapperImpl, so they change the same way.

For the root tag, I'm calling setRootTag(root) rather than writing R.id.dataBinding inline. That keeps the tag key in one place, and the key has to match what the mapper writes and what lookups read. A test should inflate the preset list layout. It should check that the view bound to slot 5 is the presetList RecyclerView or whatever view it is. It should also check that the binding can be retrieved from the root view.